The budget-setting screen in the account book feature has fallen behind the shared Bpl design-system components it uses. Those components now expose their colors, texts, icons, badge visibility, postfix, value and value-change listener as Kotlin properties. The per-category budget input row still calls the old setter-style methods, so it no longer matches the current component API and probably does not build against it. The row should be updated to the current API and look and behave exactly as before: the same colors when focused and unfocused, the same labels, and edits still reported to the view model.

Today `InputCategoryBudgetViewHolder` sets up its row entirely through method calls on three Bpl components. In its init block it puts a focus listener on the inner input field. On focus gain it calls `setInputFieldTextColor`, `setPostfixTextColor` and `setBottomDividerColor` with GRAY050, GRAY050 and GREEN100. On focus loss it uses GRAY550, GRAY550 and GRAY750. The listener setup calls `setOnValueChangedListener` and forwards `newValue.toLong()` together with the `categoryId` to `viewModel.onCategoryBudgetAmountChanged`. Bind fills `categoryLayout` with a badge flag, bottom-left text and color, left icon and its background tint, and top text and color. It then fills `categoryBudgetAmountLayout` with divider color, input text color, postfix string, postfix color and value.

The cause is on the component side. The Bpl views now offer these settings as mutable properties: `inputFieldTextColor`, `postfixTextColor`, `bottomDividerColor`, `badgeVisible`, `leftIcon`, `topText`, `postfix`, `value`, `onValueChangedListener` and the rest. The sibling view holders in this screen need the same move. `BudgetSettingHeaderViewHolder` switches to `useBplNumericTextWatcher`, `textColor`, `stringValue` and `postfix`. `BudgetByCategoryViewHolder` switches to `textColor`. The activity also has to follow the new `BplGraphicSource.IconLocal` and `ImageLocal` parameter names, the `leftIcon`/`icon`/`onClickLeftIcon` properties, and nullable event definitions. The view model has to follow the renamed `AccountBookTimeFormatter.format` arguments. This file is one part of that sweep.

I will make a one-for-one swap in this file: each setter call becomes an assignment to the matching property, with the same argument. I prefer this to wrapping the components in small extension functions that keep the old setter names. That would hide the real API and leave two ways to do the same thing. It would also clash with the other view holders, which use plain assignment. The value-change hookup becomes an assignment of a lambda to `onValueChangedListener`. The lambda keeps the same `newValue.toLong()` conversion. I assume the property's type takes a function over the new value, as the header holder's assignment of `viewModel.onBudgetAmountChanged` suggests, but I should check its exact type. Where a call used to wrap an expression over several lines, as the badge flag and the postfix string do, the expression simply moves to the right-hand side of the assignment. The freestanding `STLffc.method_name_4(...)` statements are unclear in purpose. I leave them where they are, along with the call inside the badge condition.

Edge cases are mostly about keeping behavior the same. A property assignment should run the same setter logic as the old method. If any property setter in the component skips work when the value is unchanged, the focus colors could behave differently. That is worth a quick look in the component. Bind still assigns `value` last, after the listener is attached in the separate setup method. If assigning `value` fires `onValueChangedListener`, the view model would receive a callback on every rebind. That was probably already the case with `setValue`, so I keep the order and do not add guards.

Nothing else in this file has to change. The binding, the model check, and the string resource `budget_setting_budget_postfix` are all untouched. I still need to confirm that each property name exists on the current component. `badgeVisible`, `leftIconBackgroundTintColor` and `bottomLeftTextColor` are the ones I am least sure of.

A test should pin down the visible contract. After bind, the category row shows the model's name, icon and last-month amount in the stated colors. The amount field shows the postfix and `categoryBudgetAmount` in GRAY550 with a GRAY750 divider. Gaining focus switches the text and postfix to GRAY050 and the divider to GREEN100. Losing focus switches back. Changing the value calls `onCategoryBudgetAmountChanged` with the row's `categoryId` and the value as a Long.